SwipeDeleteCallback, the swipe-to-delete handler for the chatting list, is written against helper types with unclear short names such as wc.a_2, ad.f_2, vc.g_2, t3.f_2 and d0.a_2. Nobody can tell what they do without tracing them, so the class is hard to read and risky to change. The callback should express the same behaviour through the standard Kotlin delegate, property-reference and null-check APIs and AndroidX ContextCompat. It should still load the delete icon and the red "unlike" background from an attached fragment's context, and it should stay consistent with the fragments being moved to the same APIs.

SwipeDeleteCallback holds two lazily set values, the delete icon and the background, in fields of type wc.a_2. It reads them with a(properties[i]) and writes them with b(properties[i], value). The properties array is of ad.f_2 and is filled in the static block with vc.g_2 objects. Each one is built from the class, a property name and a getter signature, which makes them look like property references. The constructor checks the fragment's context with t3.f_2.g, then loads drawable 2131230904 through d0.a_2.c_2.b and the R.color.unlike colour through d0.a_2.b. What these names mean is unclear from the file alone. That is the whole problem: the behaviour is ordinary, but the vocabulary hides it.

Going by how the types are used, they line up with the standard APIs. The field that throws until it is set matches Delegates.notNull() typed as ReadWriteProperty. The reference entries match MutablePropertyReference1Impl, which takes the same class, name and signature arguments. The null check matches Intrinsics.checkNotNull, and the two resource lookups match ContextCompat.getDrawable and ContextCompat.getColor. ChattingListFragment and the billing fragments (MatchBillingFragment, DraviTiaBillingFragment, NiceBillingFragment) use the same patterns, so I am switching them to the same APIs. I considered replacing the delegates with plain fields, but getValue and setValue with a KProperty keep the current structure and the index-based contract that the comments describe. Changing the storage model would be a separate decision.

Some details need care. The ReadWriteProperty calls now take the owner as their first argument, so every access becomes getValue(this, ...) or setValue(this, ...). The comment about index order still holds: slot 0 is icon and slot 1 is background, and getIcon and getBackground must keep reading those slots. The static block's Objects.requireNonNull call now receives Reflection.class, which is never null. It no longer guards anything, but it is harmless, and I'll leave it as it is for now. If the fragment is detached, getContext returns null and checkNotNull throws. That keeps the assumption stated in the comment that construction happens in onActivityCreated. A missing drawable also still fails immediately rather than later during a swipe.

The other files need their own check. In ChattingListFragment, onAttach sets the delegate only when the host implements ChattingListener, and getDelegate on a host that does not implement it will throw from the notNull delegate. That is consistent with the fields throwing until they are set, but callers there still need a look. Imports have to be added in each file, and I should watch for duplicate imports while editing. Any files that still refer to the old names need the same treatment, and the project's dependencies need checking so that the Kotlin stdlib and androidx.core are available directly.

A test should build SwipeDeleteCallback with an attached ChattingListFragment. It should then assert that getIcon returns a non-null drawable and that getBackground returns a ColorDrawable whose colour equals ContextCompat.getColor for R.color.unlike. It should also confirm that properties[0] and properties[1] report the names "icon" and "background". A second case should construct the callback with a detached fragment and expect a NullPointerException from the context check.